Several names across the app are misleading enough that comments had to be added to warn readers. In MinMaxSeekBar, the field m_max does not hold the upper bound after _setMinMax; it holds the range width. In other screens, fields and locals have names like Temp2, temp1, cPeso_Cod and mTotAtribuido that say the wrong thing or nothing at all. I want these names to state what they actually hold, with behaviour left as it is, so that future edits don't introduce bugs based on the misleading names.

Right now MinMaxSeekBar keeps m_min and m_max. _setMinMax stores min as-is but puts max minus min into m_max, and then passes that to m_seek.setMax. The constructor path also calls m_seek.setMax(m_max) with the default of 100. A comment above the field exists only to say that m_max is not really the maximum. Anyone who reads m_max as the upper bound, for example when mapping progress back to a value, would be off by m_min. A comment doesn't fix that; renaming the field to m_amplitude makes the meaning obvious. So I'll rename it and drop the comment.

I'm renaming instead of changing what the field stores to the real max. Changing the stored value would mean subtracting m_min at every use, and that is exactly where mistakes creep in. The listener setter parameter mOnSeekBarWithButChangeListener also seems to be left over from another widget, so it becomes plain listener. I still need to check every other reference to m_max in this class, probably in the progress-to-value code, and update each one.

The same idea applies elsewhere. In frmFtTouch_SelProd, Temp2 and temp1 become names that describe the quantity-discount check and its result. Dlg_Atribuicoes_ValAtrib gets mTotPorAtribuir because the field holds the remaining amount. The stock column weights become cPeso_Armazem, cPeso_Existencia and cPeso_VendasQty. There's no behaviour change, so the tests should pin that down: after _setMinMax(10, 50) the seek bar max is still 40, and the default is still 100.